In ScaleValueParser, the JsonReader parameter of parse is named `main`, which says nothing about what it is and probably reads differently from the other value parsers. It should be named for what it is, a reader, so the method is easier to read and keep consistent, with behaviour unchanged.

Right now ScaleValueParser.parse takes a JsonReader called `main`. It checks whether the next token is BEGIN_ARRAY and, if so, opens the array. It reads two doubles as x and y, skips any remaining values, closes the array if it opened one, and returns a FloatPoint2 scaled by x / 100f * scale and y / 100f * scale. The logic is fine. The only problem is the parameter name, which is unclear and makes each call look like it touches some other "main" object rather than the reader passed in.

I'm renaming the parameter to `reader` and updating every use inside the method: peek, beginArray, nextDouble, hasNext, skipValue and endArray. A parameter name isn't part of the signature callers depend on, so no other file needs to change. The arithmetic and the array handling stay exactly as they are. Because behaviour doesn't change, existing tests should pass untouched. If coverage is thin, a test could pin down that both an array input and bare numbers give the same scaled point.